The permission check in PermissionCheckFunction compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what 0 means. Readers should be able to see the granted-state test directly from the code. The same cleanup is wanted wherever this pattern appears.

Right now the loop over permissions calls checkSelfPermission on the fragment's activity when SDK_INT is at least 23. It treats any result other than 0 as "not granted" and only then goes on to the revoked-by-policy check and the request. The logic is correct, because 0 is the granted value, but the meaning lives only in the comment. That is fragile: the comment can drift, and anyone who skims the condition has to know the platform's return codes. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and shorten the comment to the behavioural point that granted permissions are reported without a request.

Behaviour should stay identical. The constant's value is 0, so the branches, the SDK guards and the isPermissionRevokedByPolicy call are unchanged. The same magic-number pattern shows up in ImagesPickerActivity.checkPermission and in ChatToPersonFragment's RECORD_AUDIO check, so I'll update them in the same way for consistency. No new test is strictly needed. Any existing test should still show that granted permissions skip the request and denied ones are requested.